The post card's video and text behaviour has no UI tests. A video attachment should start playing inside the card in the feed. Tapping it should open the video on its own page, and that page needs to know the video's subtitles and which post it belongs to. A post's text should render its markup, so bold markers do not appear as literal asterisks, and the card should show a preview of the first link in the text. I want tests that hold these journeys (J181, J182, J185) so a regression in the card breaks the build instead of reaching users.

The existing card tests check things like poll voting and opening the voter list. Each one builds its own setup: a Koin graph with the fake `VibeApi` and a `PrefsRepository` over in-memory properties, then `PostCard` inside `LocalVibeColors` with the dark indigo theme. Nothing checks what happens to a video attachment or to rich text with a link. Those paths depend on more than the API. Media and preview loading probably resolve an `HttpClient` from Koin, so the current setup would not be enough to render them.

I'll add one private `ComposeUiTest.show(post, api, onMediaClick)` extension that both new tests use. It starts Koin with the API, the prefs and an `HttpClient` on a `MockEngine` that answers every request with 404. That way no test touches the network, and any loader that asks for bytes fails fast and quietly. It then sets the card as content for signed-in user u1 and forwards `onMediaClick`. I considered copying the inline setup again, but two more copies with an extra binding would drift apart. I'm leaving the older tests as they are for now. The class probably already stops Koin after each test, since `AfterTest` is imported, but I should confirm that before relying on a fresh `startKoin` per test.

For the video journey I give the post one `Attachment` of type video/mp4 with a single English `VideoSubtitle`. Its URL is a file URL that points nowhere, so no real decoding happens. The fake API errors on any call, because a video card should need none. First I wait until `FeedAutoplay.current` equals "p2:" plus the video URL. That shows the card claimed autoplay under a key built from post id and media URL. Then I click the centre of the root. This relies on the 16:9 media cell filling the middle of the card, and I note that in a comment so a layout change explains a failure.

The click should report the single-URL list and index 0 through `onMediaClick`. It should also have registered the subtitles with `VideoSources.subtitlesOf` and the owning post with `VideoPosts.postOf`. Those registries are how the standalone player page learns what the card knew, and checking both pins the hand-off for J182.

For the text journey the content is a bold word followed by "day" and a link. The fake API only allows `getLinkPreview`: it checks the name and returns a `LinkPreviewPayload` echoing the requested URL with the title "Big news". I assert that a node with the plain text, with the asterisks gone, exists. Then I wait for "Big news" to appear. An unexpected call fails the `check`, so this also shows the card asks for nothing besides the preview.

One edge case I need to respect: `assertExists` on the full plain string assumes the annotated text keeps the bold and the link in one text node. If markup rendering ever splits them, the assertion should fail. I think that is the right behaviour, because the test exists to catch that kind of regression. The new imports cover `ComposeUiTest`, touch input, the ktor mock engine and the new model types. I see no other change needed in this file.